When a many-valued property has only deleted children, the isSet check with a subscript is measured against the live list rather than the deleted children. This gives wrong answers. Separately, path lookups cache any non-null result as a DataObject, which can fail or cache the wrong kind of value. Both should behave correctly.

In the isSet branch for a many-valued property, I fetch the deleted children via retrieveDeletedChildrenFromCS and proceed only when that list is non-empty. But for a non-negative subscript I then compare against parent.getList(p).size(), the live list. When only deleted children exist, that live list is probably empty or shorter, so a valid index into the deleted children reports as unset. I compare against list.size() instead, since that is the list I just checked. Negative subscripts still count as set, and both comments get updated to match.

Further down, any non-null value is cast to DataObject and passed to setCachedBOs. If the path ends on a primitive or other non-DataObject, that cast probably fails at runtime. Guarding with instanceof DataObject both skips nulls and skips non-objects, which then walk the path again on later calls. Tests should cover a subscript within, and one beyond, the deleted list's size, plus a path resolving to a plain value.